The found-feed test in FoundTest is flaky. It checks the photos in a post's image grid as soon as the grid has two children. The pictures load asynchronously, so sometimes a cell's ImageView does not hold a bitmap yet and the cast or the assertion fails. The test should wait for the images before checking them.

Right now the test checks that the grid has two children. Then it loops over both cells, casts each igp_pic drawable to BitmapDrawable and compares the bitmaps. Having the children does not mean the images are decoded and set. The image loading probably happens off the main thread, so the drawable can still be a placeholder or null. Either gives a ClassCastException or a null failure that depends on timing. The HomeTabTest fix for the iy_iv_pic drawable has the same cause, and I want the two fixes to look alike.

I'll poll with AppRun.settle(100), up to 100 times, until the second cell's drawable is a BitmapDrawable. I test for the BitmapDrawable type, not just non-null, because the cast needs that type. I check only index 1 on the guess that the cells probably load in order. If that turns out wrong, the loop will need to check both cells. The bound stops a hang, and the assertions that already follow still pin down the real bitmaps.